The extension functions on PriradorServiceImpl call getter methods like getPassKeyUseCaseFor() and getActivity() directly, which reads like Java and clashes with idiomatic Kotlin property access. The passkey-then-fallback intent flow and the deeplink tab launch should read these values as properties, with behaviour unchanged.

Right now intentResponseHandler fetches the passkey use case through getPassKeyUseCaseFor() and passes getActivity() to initializeAutoReadFor inside the withContext(Dispatchers.Main) block. intentDeeplinkTab does the same when it hands the activity to CustomTabsIntent's launchUrl. These are probably plain getters on PriradorServiceImpl, possibly written in Java or as explicit get functions. Kotlin lets me access them as passKeyUseCaseFor and activity. I'd rather make that switch across every caller at once than leave the two styles mixed. If these were explicit Kotlin functions rather than getters, the declarations in PriradorServiceImpl have to become properties too. That part still needs a look.

Ordering and threading must not change. The passkey attempt still runs first, and auto-read setup still happens on Main before handleIntentResponseFor processes the fallback. If the activity getter is computed rather than stored, reading it at the same call sites keeps the timing identical. A test should confirm that a failed passkey still triggers auto-read with the current activity before the fallback is handled, and that the deeplink launches with that same activity.